Several classes in the fm.lanvozo package, including the video encoding ladder, call their min, max, pow, round, floor and ceiling helpers through MathUtils. We want all of these calls to go through one shared math helper in the lanvozo package, alongside the other lanvozo helpers already in use. The encoding ladder must keep producing the same bitrates and the same clamping of the base bitrate, so behaviour stays stable.

Today VideoEncodingLadder builds each rung with a factor of 1 over 2 to the power index. It raises that factor to LadderHelper.getScaleFactor() and rounds baseBitrate times factor into an int bitrate. Before the ladder runs, the base bitrate is clamped as min(max(minBitrate, base), maxBitrate). Every one of these steps calls MathUtils. The same MathUtils calls appear in ServerConnection, SendWindowTracker, Asn1Object and RangeMerger. So I am moving them all to a single helper in the lanvozo package that wraps java.lang.Math with the same method names and overloads. That lets each call site change only its class name and gain one import. Renaming call sites to Math directly would also work, but it loses names like ceiling, minInt and maxInt that the shared code relies on.

The point needing care is round. The helper uses Math.rint, which sends exact halves to the even neighbour. I still need to check whether the old round behaved that way, because a .5 product with an even whole part would then give a bitrate one lower than before. The clamp keeps its order, so if minBitrate exceeds maxBitrate the result is still maxBitrate. The int overloads should be chosen for the clamp, and that is probably what happened before too. A test should pin the ladder bitrates for a base like 2000, including a case that lands on an exact .5, and the clamp at both limits.